The view-binding class for the sync status snackbar does not hold up as a proper Unbinder. It declares that it implements the interface but gives callers no way to release the twelve views it assigns, so anything that calls unbind() on it either fails to build or cannot drop its view references. It also relies on a helper from an unclearly named butterknife package. The binding should look up views through butterknife's documented helper, support a normal unbind(), and fail loudly if unbind() is called twice. That way it matches the other binding classes and does not keep views alive after teardown.

Today SyncStatusSnackbar_ViewBinding has only a constructor. It takes the target snackbar and a view and fills twelve fields: progressBar, syncIcon, statusTitle, statusView, hideButton, the current-op and progress title and text views, the progress-size text view, and the issues title and text. Each one goes through a.c(view, id, description, type), where a is imported from butterknife.b. It is unclear what that package and method stand for. The call shape, with a view, an id, a "field '...'" description and a class, matches butterknife.internal.Utils.findRequiredViewAsType, so I'll switch to that call. The arguments stay exactly the same, so each field keeps the same id, description and expected type.

The bigger gap is that the class says it implements Unbinder but has no unbind() method. Unbinder declares unbind(), so as written the class probably doesn't compile. Even if something let it through, it keeps no reference to the target, so it has nothing to clear. That means the snackbar's fields would keep pointing at their views after the owner tears down. The search fragment, the two search view holders and the import activity bindings have the same problem. They all get the same treatment together, so each of them stays in line with the others.

My fix follows the usual butterknife-generated pattern. I'll add a private SyncStatusSnackbar target field and set it first thing in the constructor. unbind() reads the field into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field, then sets all twelve view fields on the target to null. One other option is to null the fields without keeping a reference. That can't work, because unbind() takes no arguments. Another option is to quietly ignore a second unbind(). I'd rather throw, because a second call points to a lifecycle mistake in the caller, and throwing is also what the other bindings will do. Clearing this.target before touching the views means a failed second call can't leave things half-cleared.

Edge cases: the lookups are the "required" kind, so a missing id or a wrong type should still fail at bind time, as the constructor intends. unbind() nulls only the fields the constructor set. I have to make sure the two lists match exactly, all twelve, so nothing is left holding a view. All twelve fields on SyncStatusSnackbar have to be visible to this class for these assignments to work. I'll keep the @UiThread annotation on the constructor.

Besides this file, the other bindings need the same update. Any remaining imports of butterknife.b.a or calls to Utils.c elsewhere in the project probably need the same rename, and I still need to look for them. Callers that keep the Unbinder returned from binding should call unbind() when the owner is destroyed or detached. For SyncStatusSnackbar, I need to check where it binds and whether it stores the Unbinder at all.

A test should bind a SyncStatusSnackbar against a layout containing all twelve ids and check that each field is non-null and of the right type. It should then call unbind() and check that every field is null, and check that a second unbind() throws IllegalStateException with the message "Bindings already cleared.". A layout that is missing one id should make the constructor throw instead of leaving that field null.